The list-picking screen in the conversion activity is hard to follow because many names say nothing or say the wrong thing. The screen counter is a bare `x`. The category and unit adapters are numbered. The result rows and their adapter carry numeric suffixes. A power-reading variable is called `pascalVal`, and a value in the log-scale conversion is named as if it were microwatts when it is in another unit. I want these names to describe what they hold, with the comments kept in step, so the code is easier to maintain. Nothing should change in what users see or in any conversion result.

The activity uses one instance for three screens. An int field `x` records which screen `onClickEvent` handles. At 1 it shows categories, at 2 the units of the chosen category, and otherwise it picks the target unit and returns. It is advanced only after a list is built, and the reset button decrements it before rebuilding. Around this sit `mAdapter1` for the category list, `mAdapter2` for the unit list, `twoTexts1` for the sorted conversion rows, and a private `RecyclerAdapter1` that renders those rows. None of these names says which screen it serves, so every reader has to trace the code to find out.

Two names are actually misleading. In the block that formats a power result, the toPos == 5 branch parses the input into `pascalVal` to check for zero before showing the log-scale value. It is a power value, not a pressure value, so I'll call it `powerVal`. In the case 5 setter, `mu_watt` holds 10^((p − 30)/10). The comment says this is slot 4's unit and that p = 30 gives 1, and rfp[3] is that value times 1000 down to rfp[0] at times 10^12. So slot 4 is the largest unit in the set, not a micro unit. The formula has the usual decibel-milliwatt-to-watt shape, so `watts` is probably the right name. The arithmetic stays exactly as it is.

The renames I plan are `x` to `step`, `mAdapter1` to `categoryAdapter`, `mAdapter2` to `unitAdapter`, `twoTexts1` to `resultRows`, and `RecyclerAdapter1` to `ResultAdapter`, including its self-referencing generic parameter and constructor. The loop variable `links` becomes `row`. The unused `onSwiped` parameter named `disposable` becomes `viewHolder` in both drag callbacks. `arg0`/`arg1` in `TwoTextsComparator.compare` become `first`/`second`. The comments in `onClickEvent` and near `size` that mention `x` need the same update, or they stop matching the code.

I considered going further. `step` could be an enum of screens, and the two adapter fields could merge into one, since only one list is visible at a time. I'm keeping it to renames. An enum would touch the increment and decrement logic, including the reset path, where the off-by-one ordering matters. Merging the adapters would tie the two drag callbacks to one field, even though each one calls `notifyItemMoved` on its own list's adapter. A pure rename keeps the change easy to review and cannot alter behaviour.

`ResultAdapter` is private and nested, so nothing outside the class can refer to it. `x` and `twoTexts1` are different. `x` and `twoTexts1` are package-private, and the adapters are private but reachable through the class's own code, so I still need to search the project to confirm that no other class touches `x` or `twoTexts1` before I rename them. Anything reaching `onClickEvent` from outside is unaffected, because its signature stays the same. String resources and layouts do not depend on any of these names.

Since behaviour must not move, the checks are regression checks. The build must succeed with no leftover reference to an old name. Stepping from categories to units to target unit should still return the same bundle. The reset buttons on the second screen should still rebuild that screen rather than advance. Dragging rows should still reorder both lists. The result rows should still sort case-insensitively, with the Ångström and French Électron-volt replacements applied. For power, an input of 30 in the log unit should still yield 1 in slot 4 and 1000 in slot 3, and a zero input in that unit should still display as undefined.